When a submit request starts while an earlier one's delayed "submitting" dialog is still pending, the earlier pending post is never cancelled. It can then pop up after its request has already finished, and nothing dismisses it. Each new request should cancel any earlier pending dialog, so only the current request can show one.

Both request branches in this presenter share the runnable2 field. In onStart, each one builds a new Runnable that shows the submitting dialog and posts it to the handler with a delay. Completion calls removeCallbacks(runnable2), which only reaches whatever runnable2 holds at that moment. If a second onStart runs before the first post fires, the field is overwritten and the first post is orphaned. Nothing can cancel it any more, so it still fires and shows a stale dialog. The field's doc comment states this limitation outright.

The smallest fix is to call handler.removeCallbacks(runnable2) at the top of each onStart, before the field is reassigned. That way at most one post is ever pending. A null field on the first call should be harmless for removeCallbacks, but that is probably worth a quick check. I'm not switching to a per-request Runnable, because the completion paths already rely on the shared field. The doc comment needs updating to match. The same pattern appears in the sibling presenters, and the Kotlin one needs a null-safe let. A test should start two requests back to back and check that, once both complete, no dialog ever shows.